Several screens import shared types under local aliases. LegalFragment uses ListDecoration for the divider decoration, and other screens pick different aliases for the same class. Readers have to trace each alias back to its real name. The code should use the actual class names directly so that searching and reading stay consistent.

In LegalFragment, TalvovioDividerItemDecoration is imported as ListDecoration, and that alias is used once, where the divider is attached to the legalUrls RecyclerView. ServiceScreen imports the same class as ListDividerDecoration. RequestConfirmationCodeScreen renames the view model's NavigationState to NextViewAction. None of these aliases resolves a name clash, as far as I can tell. They just hide the real type, and a search for TalvovioDividerItemDecoration misses these call sites. I could standardise on one shared alias instead, but nothing here needs one, so I'll drop the aliases and use the plain names.

This is a rename only. The constructor arguments and behaviour stay the same, and the project has to compile afterwards. Before removing each alias, I still need to check that no other import in the same file already uses the plain name. The FeedbackListAdapter alias in ServiceScreen is a separate case, and I'll leave it alone. No new test is needed. The existing build and UI checks cover the change.